The month list adapter builds against a BaseQuickAdapter and BaseViewHolder from package c.d.a.c.a and calls the holder through single-letter methods (n, e, o). Those names are unclear, and the rest of the app's list adapters are moving to the library's com.chad.library.adapter.base package. The month rows should render exactly as now while using the library's readable API.

In convert, MonthAdapter sets tv_month's text to the month name. A checked item gets the month_select_screenage drawable background and col_060 text colour. An unchecked one gets the normal_background colour and deep_gray text. Both branches set both properties, so a recycled row never keeps the previous state's look. The class already declares BaseQuickAdapter<MonthBean, BaseViewHolder> and overrides convert, but the imports resolve to c.d.a.c.a. The holder calls n, e and o match setText, getView and setTextColor by how they are used. I keep the logic and swap the imports plus these three calls. A thin wrapper over the old names would just keep the unclear API alive. Colours still resolve through the adapter's own context field, so this file needs nothing like the mContext switch ProjectServerAdapter makes.

The same migration runs across other adapters: OrderListAdapter, AdministratorDepartmentAdapter, which also maps g to setBackgroundColor, and ProjectServerAdapter, where the base class and the q override get renamed too. Any remaining users of the c.d.a.c.a classes probably still need a look so the build does not mix both. A test should pin down that a checked MonthBean shows its name with the selected background and col_060, an unchecked one shows normal_background and deep_gray, and toggling a row switches both properties.